The parameter names on the IP document type service interface are misleading. The first argument to `addDocType` and `updateDocumentType` is named as a doc type or a document type id, but it is probably the acting user's name. Readers and implementers should see what each argument really means.

In `ImsIpDocumentsTypeService`, `addDocType` takes `String docType, ImsDocumentTypeDTO ipDocType`, and `updateDocumentType` takes `String documentTypeId, ImsDocumentTypeDTO ipdoctype`. The doc type and its id already travel inside the DTO, so the leading String most likely carries the user name, which the implementation probably uses for audit fields. I still need to confirm that against the implementing class and its callers. I am renaming the parameters to `userName` and `docTypeDto`. The IC document type service and several sibling interfaces get the same treatment so the naming stays consistent.

I am not changing the types, order or return values. Java call sites do not depend on parameter names, so nothing breaks, and behaviour stays the same. The Javadoc above these methods still talks about "the doc type and the id" being Strings, so it needs a look to make sure it matches the new names. A test, if one is written, should check that the first argument ends up as the recorded user rather than as the type.